On the user info screen, tapping the favourite toggle or the call button can crash the app. This happens when the person's details, or their phone lists, have not been loaded yet. Taps made before the data is ready should do nothing instead of crashing.

In the click handler, the favourite case dereferences personDetail straight away. It calls hasOpened() and also shifts the hasOpened field. The call case, xt_info_call, iterates over phones, and probably over mobilePhones later. Both of these fields are probably filled in asynchronously. A tap that lands before loading finishes, or after a failed load, then throws a NullPointerException.

The simplest fix is to guard at the point of use. For the favourite case, I fold a null check on personDetail into the existing early-return condition. That keeps the activation and favourite-bit rule intact and returns silently. For the call case, I return early if either phones or mobilePhones is null. I keep the tracking event before the guard, so the tap is still counted. I could disable the buttons until the data arrives, but that spreads state handling across the loading paths, and I'd rather not touch those. Empty-but-non-null lists still flow through as before. A test should tap each control with the data unset and assert there is no crash and no action.